When a preprocessing, haplotype, LD, Gabriel or case-control run finishes, its result view is built on the background thread that ran the external program instead of on the Swing event thread. A problem while building that view also skips the error dialog that the same view gets when opened from the menu. Result views should open after a run exactly as they do from the menu. Separately, opening the case-control haplotype view with no genotype file loaded should not leave behind a block-file path built from a missing file name.

Today every run action in MenuResponsable starts a plain Thread. Inside it I call applet.run_external with the step number, and when that returns the same thread calls the matching opener directly: action_open_no_flagging, action_open_em, action_open_plem, action_open_ld, action_open_gabriel, action_open_ccsnp or action_open_cchap. Those openers build a JPanel through a ViewGenerator, clear the current view and install the new one. So Swing components are created and attached from a worker thread. They also skip actionPerformed, which is where a menu-triggered open gets its error dialogs, so a failure while reading the result files never reaches the user the way it does from the menu.

The ordering has to stay the same: the view must only be built after run_external returns, because it reads the files the run writes. So I keep the worker thread for the external step and hand only the view opening to the event thread. The cleanest route is a small private helper, open_later, that takes a command string and uses SwingUtilities.invokeLater to call actionPerformed with a new ActionEvent carrying that command, with applet as the source. That gives me both the event thread and the existing error handling from one path. I could call each action_open_* method directly inside its own Runnable, but that would still skip the dialogs and give me seven nearly identical anonymous classes. I use invokeLater rather than invokeAndWait so the worker does not block on the UI. That matters because the run engine now joins its output threads and routes progress closing through the event thread.

This relies on actionPerformed recognising "open_no_flagging", "open_em", "open_plem", "open_ld", "open_gabriel", "open_ccsnp" and "open_cchap". The tests already drive "open_ccsnp" that way, but I still need to check that each of the other strings maps to the right opener. In the EM, PLEM and Gabriel runs, hblkPathForCaseControl is now set after the open is posted, not after the view exists. The view for those runs probably does not read that field, but that is worth confirming. In the case-control haplotype run the path is settled before run_external, so its view sees the right value.

The external runner now throws on a failed launch or a non-zero exit code. When run_external fails, the opener after it is skipped, and so is any path bookkeeping. That seems right, since there would be no results to show. I still need to check how run_external itself reports the failure.

Separately, action_open_cchap falls back to PathGeno plus ".hblk" when no block file has been chosen. With PathGeno null, that concatenation yields a "null.hblk" path that sticks in hblkPathForCaseControl, and a later real run would pick it up. I only apply the fallback when PathGeno is non-null.

Tests should pin down that a result view opened after a run is built on the event thread, and that opening the case-control haplotype view with no genotype file leaves hblkPathForCaseControl null. The existing case-control test should call action_fdr_snp inside invokeAndWait, the way the FDR button runs it, so it exercises the event-thread path of the runner.